The business card screen packs all of its behaviour into anonymous classes inside the activity: the case-image click handler, the result callback that builds the header, footer and image list, and the pull-to-refresh listener. They are hard to read, cannot be looked at or tested alone, and the same shape appears in the custom list screens. I want each piece to stand as its own named class, with the screen behaving exactly as it does now: the same toast, headers, image list, refresh and click behaviour.

Right now `BusinessCardActivity` defines four anonymous classes, one of them the `CommonAdapter` nested inside the callback. `clickListener` switches on the view id and, for `R.id.iv_case`, reads the adapter position from the view's tag and calls `screenLink(position)`. The `ResultCallback<ArtUserBusiness>` handles a null response by showing "没有联系名片" and hiding `rvBusinessCard`, returning before `business` is assigned. Otherwise it stores `business`, adds the master header when `cardType==0` and the agency header for any other value, adds the footer, and builds a fresh `items` list and `CommonAdapter` from `getPerson().getUrllist()`. Each bound image gets `clickListener` and its position as the tag. The refresh listener makes the list visible again, then calls `initTitleViews()` for 0, `loadCardByOwner()` for 1, and nothing for any other value.

I'll move each of these into its own class (`CaseShowClickListener`, `BusinessCardCallback`, `BusinessCardRefreshListener`) that takes the activity in its constructor. The same extraction is going into `CustomListActivity` and `CustomServiceListActivity`, so the screens end up with a consistent shape. I could have kept them as inner classes and only given them names. But separate classes make each piece readable on its own and testable with a stubbed activity. The cost is that the extracted classes reach into the activity. They need `rvBusinessCard`, `business`, `items`, `adapter`, `cardType`, `mInflater`, `clickListener`, `addHeader`/`addFooter`, the header and footer factory methods, `showToast`, `screenLink`, `initTitleViews` and `loadCardByOwner`. Anything currently private has to become at least package-visible, and I still need to check that each of these is reachable from the new classes' package.

The ordering must survive the move exactly. The null check has to come before anything reads `business`, because the header and footer builders depend on it. A new list and adapter must be built per load, so a refresh replaces the images rather than duplicating them. The header choice stays "0 means master, everything else means agency". The refresh dispatch stays limited to 0 and 1. The tag must still be set from `holder.getAdapterPosition()` inside `convert`, so the click listener keeps mapping taps to the right item. The activity field initialiser passes `this` before the constructor body runs. That is fine here, because the listener only stores the reference and uses it on click.

A test should check four things. A null response shows the toast, hides the list and leaves `business` unset. A non-null response with `cardType` 0 adds the master header, and with 1 adds the agency header. Refresh sets the list visible and calls the right loader for 0 and 1 but nothing for other values. A click on `iv_case` whose tag is a position calls `screenLink` with that position.